The training plan screen and its neighbours are hard to read and partly misleading. The view-creation code fetches the binding and view model into loosely typed variables and then casts them. It looks up the hosting activity again, with a separate null check, for each of the thirty level cycle arrays. Names such as arr1, adapterH and strTitle say nothing. The adapter field called level actually holds the saved push-up count, and its comments talk about levels. I want this code to read plainly, with names that match their meaning, and with no change in behaviour.

Right now onCreateView in TrainingPlan inflates the layout into a plain ViewDataBinding and then casts it to RecyclerBindingBase. It fetches the view model as a plain ViewModel and casts it to TrainingPlanViewModel. Then it builds arr1, thirty slots with one per level. Each slot comes after a fresh getActivity() call and its own throwNpe guard, so there are thirty lookups and thirty checks. The observer builds strTitle and dataLevel, adds dataLevel to levelDataList, and hands the list to adapterH. It also writes the "numberOfPushUps" preference into a field on LevelAdapter called level.

None of this is broken. It is just noisy. The casts are unnecessary because DataBindingUtil.inflate and ViewModelProvider.get are generic in their return type. Assigning straight to the typed variable lets the compiler infer the type, so the ViewDataBinding and ViewModel imports can go. I keep the checkExpressionValueIsNotNull calls and point them at the typed variables. The viewModel field takes the provider result directly.

For the cycle arrays, one null-checked getActivity() before the first call is enough. onCreateView runs synchronously, so the activity cannot detach partway through filling the array. The behaviour is therefore the same: a missing activity still ends in throw null before any slot is filled. I considered looping over an array of resource ids, but I prefer to keep the thirty explicit assignments. Each index then sits next to its named resource, and the comment saying index 0 is levelOneCycle and index 29 is levelThirtyCycle stays easy to check. The array becomes cycleArrays, and the comment about pairing day i with cycle i has to name it. The comment about the activity check should now say the check comes before each later lookup. It can no longer say the check repeats before every use.

The adapter rename is the part that matters for correctness of understanding. The field holds the saved push-up count, and onBindViewHolder compares it against 15, 30 and 45 to decide how much to add to the middle sets. Calling it level, with comments like "up to level 15", invites someone to confuse it with the card's own level. I rename it to numberOfPushUps and reword those comments in terms of push-ups, keeping the thresholds and offsets exactly as they are. In the same pass the constructor argument and field clickListener become clickHandler, since the type is LevelClickHandler and it wraps its own clickListener. LevelItemClickListener then reads adapter.clickHandler.clickListener.

The same cleanup belongs in RestFragment. Its view model and binding get the same treatment, dropping the casts and intermediates, and container1 becomes adContainer. The WorkoutFragment tests call getSpeechHelper() rather than getTextSpeaker(), so that accessor probably needs the matching rename in the fragment itself. Any other references to the old names in the project still need a search before this compiles.

A test should confirm that nothing observable moved. After a loaded event, the recycler should show one item per day. Each title should be the level string plus the one-based number. Item i should carry levelCycles.get(i). The adapter's numberOfPushUps should equal the stored preference. Completed cards should show the unchanged text for values at and around 15, 30 and 45. For 16 to 30, a cycle of [2, 3, 2, 2, 3] should still render as "2 - 5 - 3 - 5 - 3". Clicking an item should still invoke the handler with the position and completion flag.